Across the API manager classes, local variables holding parser instances carry an "m" prefix, as in mShopItemListParser and mShopTaxParser. That prefix conventionally marks member fields, so it misleads readers into thinking these are fields when they are method locals. The locals should use plain camelCase names everywhere, with no change in behaviour, so the naming is consistent and honest about scope.

In this class, getShopData creates a ShopItemListParser and getShopTaxAmount creates a ShopTaxParser. Each builds a StandardArrayCallback around its parser and enqueues the request from ApiRequests. On GeneralSecurityException, getShopData prints the stack trace and calls requestFailed, while getShopTaxAmount calls handleError. Both parsers sit in locals named with an "m" prefix, which suggests fields. The fix is a plain rename to shopItemListParser and shopTaxParser at the declaration, the callback constructor and the catch block. I am not promoting them to real fields: a fresh parser per call is probably intentional, since each request gets its own callback state. Nothing else moves. The ordering of printStackTrace before requestFailed, the differing error method names and the caught exception type all stay as they are.

The same rename has to happen in the other managers that follow this pattern: payment, bus, news, home, app-misc and profiling. I need a search for any leftover "m"-prefixed parser locals to catch files I have not covered yet. Because the names are local, nothing outside a method refers to them, so a successful compile is the real check. Existing tests should pass unchanged.